Two background task classes in this Android screen name the varargs parameter of their doInBackground overrides "arg0", which says nothing and differs from the usual AsyncTask convention. Rename it to "params" so the signatures read clearly and match across the file, with no change in behaviour.

Two AsyncTask subclasses override doInBackground, one returning Boolean and one returning TopicResult, and both call the Void varargs parameter "arg0". The name tells the reader nothing and does not match the usual AsyncTask naming. Since the type is Void, the parameter probably carries no data, but a clear name still makes the override easier to read. Renaming it to "params" is a signature-only change. Java override matching ignores parameter names, so the @Override annotations still bind, and callers of execute() are unaffected.

Before renaming, I need to check each method body for any use of arg0 and update it along with the signature. From the visible starts, the bodies begin with comments and a try block, and they probably never read the parameter. Other doInBackground overrides elsewhere in the file may still need a look for consistency. Behaviour stays the same, so no new test is needed beyond compiling cleanly.